The rental-start error epic, like its sibling epics in the start flow, is typed against opaque reactive types and calls operators whose names say nothing: fa.o_2, H0, L and filterOptional. This makes its behaviour hard to read, check or maintain. I want it written against the standard RxJava 3 Observable, with readable operators, while its documented behaviour stays exactly the same. Each state maps to Retried, to Closed in the enter pin stage, or to nothing, and repeated equal actions are dropped.

Today the epic takes an fa.o_2 of GarraRioState and returns an fa.o_2 of GarraRioAction. It maps each state to an Optional action through H0. The mapping gives Retried when the pin filter passes or the unlock pin dialog shows. It gives Closed in the ENTER_PIN stage, and otherwise presumably an empty Optional. After that, filterOptional unwraps the Optional, and L drops repeats. From the KDoc, H0 acts as map and L as distinctUntilChanged. The other epics in this flow are being moved to io.reactivex.rxjava3.core.Observable at the same time, so this one should match their signature.

I switch the class's function type and the invoke signature to the fully qualified RxJava 3 Observable, as the sibling epics do. I replace H0 with map and L with distinctUntilChanged. The map needs an explicit type argument, Optional<GarraRioAction>. Without it, Kotlin might infer the lambda's result from the first branch as Optional<Retried>, and then the branches would not unify. For unwrapping I import rx.extensions.filterNotEmpty under the alias filterOptional, the same aliasing GarraRioEpic3 uses for unwrap. That keeps the call site unchanged. Renaming the call outright would be cleaner, but it would touch more lines for no behavioural gain.

Order matters here. distinctUntilChanged must stay after the unwrap, so empties never reset the comparison. A Closed, then nothing, then Closed again still yields only one Closed. Retried and Closed are object actions, so comparing them by equality works. A test should feed a sequence of states and check four things: that Retried comes out, that Closed comes out only in ENTER_PIN, that other stages emit nothing, and that consecutive duplicates are suppressed even when empty states fall between them.